At startup the Application class evaluates `p_2.a` from the utilcode package and throws the result away. The class's purpose is unclear and the statement does nothing visible. Startup should no longer depend on this class, and the rest of initialization should behave as it does today.

In `App`, right after `ActionDispatcher.instance.postSignedRequest("home/index/b", ...)`, the code evaluates `p_2.a` as a bare expression and discards the value. Its possible effects are to load `p_2`, run whatever static initialization it has, and run any getter behind `a`. The name tells me nothing, and nothing in the method uses the value, so it is a dependency with no stated reason. I plan to delete the statement and its `com.blankj.utilcode.util.p_2` import rather than wrap it or move it elsewhere. Keeping a touch with no meaning would only preserve the confusion.

Before deleting it, I need to check whether `p_2`'s initializer sets up something that later startup code relies on. Dropping the access would silently skip that setup. I also need to look for any other references to `p_2` in the project, since the class itself probably goes away in the same change. The ActionDispatcher setup and the weekly-check block that follows stay as they are. A test should confirm that the app starts, that the signed request is still posted, and that the weekly re-check logic still runs.